The servlet reads posted form values as UTF-8 and labels its pages and XML replies UTF-8. The XML stream and the pages themselves declare windows-1252, so a parameter value such as "Müller", sent by a browser in the page's encoding, reaches the host garbled and comes back garbled. Requests and replies should use the encoding the pages declare, so non-ASCII values make the round trip intact. The servlet tests should also confirm two things. A letter's mandatory and protected entries show as selected with no deselect link. Asking for an entry's properties by key returns its name, version and type.

Right now doPost calls req.setCharacterEncoding("UTF-8"). The page, text and error replies all set a content type ending in "charset=UTF-8". The XML identification tag and the HTML pages, though, declare windows-1252. A browser posting a form from such a page encodes ü as the single windows-1252 byte, and decoding that as UTF-8 produces a replacement character, so the host stores the wrong value. On the way back, the reply body is written as UTF-8 while its XML prolog claims windows-1252, so a parser that honours the prolog misreads it a second time. The two sides simply disagree.

I want one encoding, held in one constant in the servlet and matching what the stream and pages already declare. I use it for the request encoding and for every content type I set. The other direction, moving everything to UTF-8, looks tempting. But it means changing the shared identification tag and every page template, and the host side probably depends on the current declaration. Making the servlet agree with the existing declaration touches the least. A single constant also stops the four places from drifting apart again.

The test has to exercise the real path. It signs on, selects menu entry 1, finishes the LRR, and then POSTs by hand with usingapplet=Y and cm=parameterquickpreview. The value for 1-setvalue is URL-encoded with windows-1252, so the body is pure ASCII but decodes to the right bytes only under that charset. I parse the reply with a DocumentBuilder straight from the input stream, so the parser goes by the XML declaration rather than the HTTP header. Then I assert that the first PaRe element's valu attribute equals "Müller". With the UTF-8 decoding the request already fails. With a UTF-8 body behind a windows-1252 prolog, the reply fails as well. That covers both halves.

While I'm in the menuselect test, I also pin down that Greeting and Closing appear as "[x]" with no deselect link, since the session would refuse that deselect. I also check that getpropertiesbykey for SP0001,1 answers with name, vers and type P. That relies on the file-based proxy building the properties from the documents that hold the entry when no Prop document is kept for it. I need imports for URLEncoder, DocumentBuilderFactory, Document and Element.